The in-room private-message popup test only covers the route the viewer's more-panel uses (message/popup/list), which shows the message list. The user card opens the same popup on the chat-detail route (message/popup/detail), putting the user straight into a conversation, and nothing checks that path. The test should cover the user-card case instead. The chat should appear in the bottom panel, which should be two thirds of the screen high and use the panel colour. A tap above the panel should close it. Otherwise a broken user-card entry would go unnoticed.

Right now the popup test routes to message/popup/list with a PrivateMsgJumpMeta built from named arguments: not the anchor, anchor and user ids, room 61. It starts the resulting intent in ChatRoomPrivateMsgHomeActivity. It then finds a NavHostFragment tagged "PrivateMsgFragment" and expects its primary navigation fragment to be PrivateMsgHomeFragment. The rest checks the shape of the popup. The content height must equal ScreenUtils.getScreenHeight(activity) / 3 * 2. The background must be a GradientDrawable in R.color.panelBackground. Clicking binding.close must leave the activity finishing. The controller is then paused, stopped and destroyed so the window stops following the IM.

I want the test to exercise the user-card entry, message/popup/detail, because that route opens a conversation rather than the list. I could keep the list case and add a second test. But the geometry and close behaviour are the same activity either way, so I am retargeting the existing test rather than duplicating it. The jump meta for a chat needs different data than the list case. I am building it positionally with "acc6004", "6004", PrivateMsgChatDetailFragment's class name, false and 61L. These are probably the account, the user id, the fragment to show, the anchor flag and the room number, and I should confirm the constructor order before relying on it. Keeping room 61 keeps it comparable with the old case.

The fragment assertion has to change too. For the detail route, the activity probably adds the chat fragment directly to its own fragment manager under the tag "PrivateMsgDetailFragment", not inside a navigation host. I still need to check that against ChatRoomPrivateMsgHomeActivity. If that holds, the test can assert that findFragmentByTag("PrivateMsgDetailFragment") is a PrivateMsgChatDetailFragment. The NavHostFragment and PrivateMsgHomeFragment imports then go. A null lookup simply fails the is-check, which is the failure I want. The closing comment should talk about the chat instead of the message list. The class doc should describe the user-card route and the chat.

The test must pin down several things for the detail route. The router resolves message/popup/detail to an intent that starts this activity. The chat fragment is present under the expected tag. The panel is still two thirds of the screen high and uses the panel colour. A tap on the area above it finishes the activity. ImLogin.start() and RouterSetup.init stay as setup, since routing and the chat both depend on them. Tearing down through destroy stays, so the chat's IM observation is released after the run.